The generated factory classes, SkillspaceViewModel_Factory among them, depend on two opaque types, ws.c_2 and ws.g_2, for the factory interface and the injected providers. Those names say nothing about their role. They also tie the factories to a package that does not match the rest of the dependency-injection setup. The factories should implement and accept the standard Dagger factory and provider types, so that the injection graph reads clearly and type-checks against the framework the app actually uses. Construction behaviour must stay exactly as it is.

Right now SkillspaceViewModel_Factory implements c_2 and holds two fields of type g_2, one for the authenticated-session use case and one for the embedded-URL use case. The private constructor and the static create method both take g_2 arguments. The class comment says every get() builds a new SkillspaceViewModel and caches nothing. The type names themselves are the problem. They are unclear, and anything wiring this factory into a component has to supply those odd types instead of the usual Dagger ones.

I will swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter typed g_2 becomes Provider. Field names, constructor order, create's signature shape and the no-caching behaviour stay the same. I keep the raw types the file already uses rather than adding generic parameters. The other factories in this set follow the same raw style, and some of them carry SuppressWarnings for unchecked and rawtypes. Adding generics in one place would make it inconsistent with the rest. The get() body and any static helper sit between the hunks, so I still need to check that they only call get() on the providers. That should compile unchanged against Provider, but I will confirm it.

The same swap has to land in every sibling factory: BceFileIdExtractor, GetFileDetailsUseCase, UserRepository, AccountLocalDataSource, WidgetsRepository, GetProgramDetailsUseCase, BceRichTextAuthenticator, GetSkillsManagerImpl, MyContentManagerImpl, and probably more. Callers that pass g_2 instances into create need a look too. A test should build the factory from two stub Providers and check that each get() returns a distinct SkillspaceViewModel wired to those use cases.